Ordering a paid live course cannot be completed today. From the coupon screen, tapping 去支付 only shows the toast "数据源异常请稍后重试". No order is created and the pay screen never opens. The current job test treats this failure as correct behaviour.

The wanted flow starts when a user taps 立即报名 on a paid live course. The coupon screen should then show the course's price. Choosing one of the user's coupons should take its amount off the total. Tapping 去支付 should create a real order and open the pay screen with that order's number. If the user then picks WeChat pay and the payment remains unpaid, the pay screen should stay open.

The job66 test in this media jobs file never exercises a real order. It builds an OrderDataBean with Gson from a literal with an empty coupons list and puts it into a hand-made intent for DiscountsActivity with fixed extras. It checks that the total reads "19.90". It then taps discount_topay and waits for the "数据源异常请稍后重试" toast. Finally it asserts that neither PayActivity nor PaySuccessActivity was started and that the screen is not finishing. In effect the test records the broken path as if it were the intended behaviour.

I think the hand-built intent hides a real fault. When ApplyActivity passes its OrderDataBean along as an extra and the order carries coupons, every DiscountDataBean in the bean has to serialize. At the moment DiscountDataBean does not implement Serializable. Making it Serializable is part of this work, and its class comment should say why. The old test passed only because its coupons list was empty. The toast probably also comes from the order request failing on the server side, which I still need to check against the backend behaviour for the order endpoint.

I want the test to follow the user's own path instead of rebuilding the intent. It seeds the console with a paid live course: type 5, chargeCount 19.9, begin and end times in 2099 so it is still open. It also seeds a 满减券 coupon for user 42 worth 5 with a minimum of 10. Both go in through the save endpoints derived from Urls.LIVE_LIST_BY_TYPE and Urls.LIST_DISCOUNT. ApplyActivity opens with the course id and the test waits for tv_live_price to read "¥19.9". It taps tv_go and builds DiscountsActivity from whatever intent ApplyActivity actually started. Driving the flow this way pins the real extras, including the Serializable coupons, instead of extras I made up. With the bean coming from the app's own order response, the total now reads "19.9" rather than "19.90".

Several edge cases follow from this. The coupon list lives in a PopupWindow, and under Robolectric its RecyclerView has no children until I measure and lay it out by hand. The test should assert exactly one offered coupon, tap it, and confirm with discountpop_tv. The discounted total must read "14.90", which checks both the subtraction and the two-decimal format. After the popup closes, ButterKnife ignores the next tap until the main looper has run. So the test must idle the looper before tapping discount_topay, or the click is silently dropped.

After 去支付, the coupon screen should finish and start PayActivity with a non-empty orderNo. On the pay screen, tapping rb_pay_activity_weichat starts the payment request. The test waits for mProgress to become GONE. Because the payment stays unpaid, no further activity should start and PayActivity should not finish. The PaySuccessActivity and OrderDataBean imports in this test are no longer needed. It now needs View, to measure the popup's list and check mProgress.

Other job tests move toward server-seeded state in the same way. The shop order test seeds through saveOrders and reads the order number back from the server. The points mall test seeds a second user's history entry and asserts that only this user's entry is listed. Those changes belong to their own files; here, the test should pin the real ApplyActivity to DiscountsActivity to PayActivity chain, the coupon deduction, the non-empty order number, and the pay screen staying put while the payment is unpaid.